The legacy guided punch path no longer compiles against the reworked guided punch view model. It expects a location fix that is always present and uses outdated callback parameter names. Punching should still work when no location is available, for example after location permission is denied.

Right now GuidedPunchViewModelLegacyAddPunch implements Function1<Geolocation, Unit>, so it demands a non-null location. It hands that to GuidedPunchViewModelLegacyAddPunchInnerFun1 and then calls model.execute with successSideEffect and errorSideEffect. fetchDeviceGeolocation, though, reports its result through a callback typed (Geolocation?) -> Unit and passes null on every error path: permission denied as well as other failures. A non-null receiver can't be passed straight to it. The inner function is also taking Geolocation? now, and AddPunchModel is built from that value.

The fix is to widen the parameter to Geolocation? rather than adding a null check that drops the punch, since the denied branch deliberately continues without a location. The execute call also has to use onSuccess and onError to match the view model's current signature. I'd check the remaining callers of execute for the same renames. A test should confirm that a null location still sends the V4 punch and that the success and error handlers are wired in correctly.